ClickActionListener no longer compiles against the rest of the project. It still refers to types and members that have since been moved or renamed: the binding command and playback controller packages, fields reached directly on the video view, on the controller and on the dialog, the helper used to throw an index overflow, and the read-ending view's listener type. The listener's behaviour should stay the same, so that it builds and keeps matching the related click and scroll handlers, which now use the same packages and accessors.

Right now ClickActionListener imports BindingCommand from app.binding and PlaybackController from app.player. Other handlers like ClickHandler and ViewClickListener now take them from command.BindingCommand and player.PlaybackController. The listener also reads TikTokVideoView.playbackController and PlaybackController.mediaPlayer, calls OverflowThrower.throwIndexOverflow, reads dialog.context, and names the read-ending listener ReadEndingView.TextEditorWindowIosOptionDialogSelectItem through a field called utFrameMap. The sibling handlers have moved to accessors such as getControllerLayout(), so these direct field reads and old names probably don't resolve anymore.

I'll point the imports at the new packages and drop the OverflowThrower import. In case 3 I'll get the controller through videoView.getPlayerWrapper() and pause or start it through controller.getPlayer(). The null check and the toggle on isPlaying() stay as they are. For the index-overflow guard I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() by its fully qualified name, since that avoids keeping a local thrower class. The throw null after it stays so the compiler still sees that branch as terminating. The dialog intent gets its context from getContext(). The default case, type 7, reads the ReadEndingView listener field as an EndingListener. It still does nothing when the listener is null and calls onReadAgainClick() otherwise. I could have added a private utFrameMap accessor to keep the old names alive, but that would drift from the other handlers, so I'm not doing that.

I still need to check that getPlayerWrapper, getPlayer, EndingListener and the listener field all exist and are visible from this package. A test should confirm that repeated clicks on the video view alternate between pause and start, that a null controller does nothing, that the newcomer click builds its intent from the dialog's context, and that the read-ending click only fires when a listener is set.